The ad listener in the grid screen extends an unclear class, a_2, and overrides methods named a() and a(int). Nobody can tell which ad events these handle. It should use the readable ad SDK names so the close and load-failure navigation to DetailActivity is clear and maintainable.

GridAdListener extends a_2 and overrides a() and a(int i). Both overrides build an Intent for DetailActivity, start it and finish the GridActivity. The class comment already says both callbacks lead to the detail screen. The sibling listeners in Slokas and the splash screen follow the same pattern, and GridActivity itself uses the same opaque calls on its interstitial. The problem is readability only, so I keep the behaviour exactly as it is. I rename the base class to AdListener and the two overrides to onAdClosed() and onAdFailedToLoad(int errorCode). That matches the splash listener, whose a()/a(int)/b() map to close, failure and loaded.

This rename has to land together with the other ad call sites. If it doesn't, @Override breaks, or a method silently stops being an override. GridActivity's showInterstitial needs isLoaded/show/setAdListener, and the ad request setup needs AdRequest.Builder. A test should check that both closing the ad and failing to load it open DetailActivity and finish the grid.